The lazy skin-grid item lambda calls the Compose composer through single-letter methods such as f, d, x, L, Q and p. Nobody can tell which call records a change, skips a group or opens a group without looking elsewhere. Other Compose code in the UI layer is being moved to readable runtime names, and this item should match, with the skip and recompose behaviour left exactly as it is.

Today the item lambda probes the scope with f(scope) and the index with d(index). The results fill the dirty slots: 4 or 2 for the scope, 32 or 16 for the index. The lambda skips through x()/L() when flags & 0x93 equals 146. Otherwise it opens group -1319578867 with Q, draws skinCard with a ModelBoundAction, and closes the group with p(false). The fault is readability. The calls stand for changed, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and end, and the sibling composables (BackIconComposable, LoadingDots, SkinTitleText) are moving to those names at the same time. I keep this file in step with them rather than leaving it as the one place with single-letter calls.

I replace only the method names and keep every constant, mask, group key, argument and the flags & 0xe | 0x230 expression. The file's existing comments describe the bit logic, and that logic must stay byte-for-byte the same. The one subtle point is that d(index) takes an int. It becomes the changed overload for Int, which is probably a separate overload from the Any one used for scope, so I should confirm it resolves that way. The ComposerImpl declarations need these names throughout the project. A test should check that an unchanged item is skipped while skipping is allowed, and that a changed index recomposes the card.